Following or unfollowing a news source through the repository's follow helper no longer lines up with the repository and its DAOs. The helper should go through the repository's own database handle and the news DAO's current call for marking news from a media as followed. Unfollowing must still clear that media's follow entries.

Today `followMedia` does three things. When `followValue` is 0 it drops the stored follow entries for the media through `followNewsDao().deleteOlder(mediaId)`. It then writes the follow value and a current-millis timestamp into the media row. Finally it sets the news priority to the same value through `newsDao().updateNewsPriority`. Everything runs inside a try that swallows any Throwable. The helper reaches the database through a `database` member, but the `NewsRepository` class works through `db`, a `NewsDb`. The news DAO's follow update is also the wrong call for the current DAO. I could add a `database` alias to keep this file untouched. I would rather have one handle name across the repository, so I switch to `db` and call `updateFollowedByMedia(mediaId, followValue)`.

The same rename is needed in `updateMediaSourceFollowInfo`, and every other repository extension that still uses `database` probably needs it too. `MediaNewsDao.deleteOlder` now takes a media id, so I still need to confirm that `FollowNewsDao.deleteOlder` also takes a media id rather than a time. Only exactly 0 counts as an unfollow. A test should check three things. Unfollowing removes that media's follow rows and updates the media and its news. Following leaves the follow rows in place. A DAO failure leaves the function returning quietly.